Three related problems in the playlist manager need fixing. A failed playlist load leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it reports cancellation. AudioService is told about the unexpanded playlist instead of the expanded one. Listeners and the audio service then act on wrong state.

The loader path calls loader.load and then only continues when the load was neither cancelled nor failed. A failed load therefore falls through with the status untouched, probably still whatever the caller set, such as LOADING. I set ERROR_LOADING right after load when hasFailed() is true. A cancelled load stays as it is, because the caller handles that. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and carries on into the code below, which can still reach setStatus(EXPANDED).

Returning right after the error broadcast stops that. In the success branch, AudioService.onPlaylistExpanded receives `playlist`, the pre-expansion object, while the broadcast uses `result`. I pass `result` instead; it is already null-checked there. The same fixes apply to the sibling manager classes, and their comments describing the old behaviour need updating. Tests should cover three things: a failed load ends in ERROR_LOADING, a cancelled expansion never reports EXPANDED, and onPlaylistExpanded receives the expanded instance.